Code that reaches the shared ZenveNixWrapper does so in several different ways: some callers use `INSTANCE`, some use `instance`, and some call through `Companion` directly. These styles no longer fit one wrapper shape, so they break the build or risk drifting apart. Every caller, in both Kotlin and Java, should reach the one shared wrapper the same way. Wrapper behaviour must not change.

SynoLorActivityTransformFragment calls `ZenveNixWrapper.INSTANCE.setNoBackground(doubleColumnConfig, true)` in three places. Each one makes a double-column config background transparent before the view is built. `INSTANCE` is the way into a Kotlin `object`. The wrapper is moving to a single instance held on its companion. From Kotlin that reads as `ZenveNixWrapper.instance`, so these three calls change to that form with the same arguments. The Java callers change too. Today they mix `INSTANCE`, `instance` and `Companion.setNoBackground`, and all of them become `ZenveNixWrapper.Companion.getInstance()`.

I could add `@JvmStatic` or `@JvmField` to the companion property so Java could keep a shorter form. I would rather not add annotations to the wrapper. Using the plain companion accessor gives one explicit path that both languages share.

Other places probably still use `INSTANCE` or call through `Companion` directly, so I need to search the whole project and not stop at the files I already know about. A compile of the full app is the first check. Beyond that, a test should confirm that each of the three config paths in this fragment still calls `setNoBackground` with `true`. It should also confirm that every caller gets back the same single wrapper instance.